Three problems in the checkout discount popup. Wiping to whole tens of yuan sometimes rounds up: a whole-yuan total of 15 can come out as 20 instead of 10. In deduct-amount mode, the "after" total should be worked out from exactly what the cashier typed. A pending delayed recalculation can still fire after the popup closes. The rounding must only ever drop money, and nothing should run once the screen is gone.

In the WIPE_ZERO_YUAN branch, cashTotal.divide(BigDecimal.TEN, 4) calls the legacy overload where the int is a rounding mode, not a scale. The 4 is ROUND_HALF_UP, and the result keeps cashTotal's own scale. For a total with scale 0, 15 / 10 gives 2, and the later setScale(0, FLOOR) cannot undo that, so the result is 20. A total like 19.995 rounds the same way. The branch's comment says 12.37 should lose 2.37 and come out as 10. I'll pass an explicit scale of 4 and RoundingMode.FLOOR, so the quotient is truncated before the floor-and-multiply steps. Scale 4 is enough for money amounts. A test should check that 15, 19.995 and 12.37 all give 10, and that 10 stays 10.

In the deduct-amount text watcher, `amount` feeds the cap check against `cmp`. I'll keep that check. The subtraction that sets afterMoneyTv and is sent to scheduleRecalculate will instead use MoneyUtil.parseDecimal(editable.toString()), so both come from the typed text. How `amount` is derived needs a look, since it may not match the parsed input. Last, delayTimer is never cancelled, so a scheduled recalculation can outlive the activity. I'll cancel it in onDestroy before calling super.